FreezableLayout shows its placeholder image through a raw integer resource ID instead of a named drawable. That literal breaks whenever resource IDs are regenerated and gives readers no hint of which image it is. It should refer to the placeholder drawable by name.

FreezableLayout sets the same placeholder image in two places. One is when it freezes and has no latest snapshot. The other is after it recycles the existing snapshot. Both calls pass the bare number 2130838114 to setImageResource. That value is only valid for one particular build of the resource table. If any drawable is added or removed, it can silently point at a different image or at nothing. It also tells a reader nothing. The drawable it should mean is probably schedule_list_event_image_placeholder, and I still want to confirm that name in the drawables folder before relying on it.

I plan to import the app's generated R class and use R.drawable.schedule_list_event_image_placeholder at both call sites. That matches how the related classes, such as BackFlipperView, DateAdapter and TopicsActivity, are moving to named references. I don't want a local constant holding the number, because it would keep the fragility the change is meant to remove. Runtime behaviour should stay the same. A test should check that the frozen view without a snapshot, and the view right after recycling, both show that placeholder drawable.